When a request is rejected with a ClientMessageException after an error status such as 401 has already been set on the response, the error page claims 500. The page and returned status should keep the status already set, so the login challenge shows 401.

Right now the error handler maps HttpFailedException to its own code, SecurityException to 403 and ServiceUnavailableException to 503. Everything else, ClientMessageException included, falls into the final branch and gets SC_INTERNAL_SERVER_ERROR. That overwrites a status the caller had already chosen, for example the 401 that goes out with the Basic WWW-Authenticate challenge. The fix stays inside that fallback branch. If th is a ClientMessageException and response.getStatus() is 400 or higher, I keep that status. Otherwise it is still 500.

I check for at least 400 because a fresh response probably reports 200, and an error page with a success status would make no sense. Other exceptions keep getting 500 and keep being logged. ClientMessageException stays unlogged. The javadoc should describe the new rule. A test should check that the 401 challenge body contains the 401 heading, not 500.